Confirming a swap asks for the PIN through a plain password text field that brings up the system number keyboard. Other PIN prompts in the wallet probably use the in-app keypad with dot indicators, so this one looks and behaves differently. The confirm step should also finish even if the swap screen is closed partway through. Separately, the typed amount in the swap form can be hard to read against the app's colours. The PIN dialog should use the in-app keypad and dots, submit once the full PIN is entered, and show the amount in the normal text colour.

Right now the PIN dialog in `SwapScreen` holds an `OutlinedTextField` with `PasswordVisualTransformation` and a `NumberPassword` keyboard. Its change handler keeps only digits, cuts the input at `pinLength`, and when the length is reached it clears `pin` and launches `confirmSwapPin(vm, entered)` on a `rememberCoroutineScope()` scope created at the top of the screen. The amount field above it uses the default `OutlinedTextField` colours.

I want this prompt to match the rest of the app, which probably uses `PinDots` and `Keypad` from `app.wallet.ui3`. So the dialog's text turns into a centred `Column` with `PinDots(pinLength, pin.length)` above a `Keypad`. The digit callback appends only while `pin.length < pinLength`. When the length is reached, it copies the value, resets `pin`, and launches the confirm. The delete callback drops the last character. Keypad also takes a third action with an `enabled` flag. I pass an empty lambda and `enabled = false` because the swap prompt has no use for that extra key here. I should check what that slot stands for before I settle on this, but it probably belongs to a separate unlock path. With a keypad there is no free text, so the digit filter and the `PasswordVisualTransformation` import are no longer needed.

The scope choice is the part I want right. A `rememberCoroutineScope` scope is cancelled when `SwapScreen` leaves composition. `confirmSwapPin` is a suspend function that checks the PIN and then carries out the pending swap, so cancelling it halfway is the wrong behaviour. Launching on `vm.viewModelScope` ties the work to the view model, which outlives the screen. `viewModelScope` is already imported. After that, `scope` has no other user, so I drop it along with its import rather than keep two scopes around.

On edge cases, the submit check runs after every digit is appended. The append is guarded, so `pin` can never go past `pinLength`, and submit fires exactly once per full entry because `pin` is cleared before the launch. A rapid extra tap after a reset just starts a new entry. Delete on an empty `pin` is harmless because `dropLast(1)` on an empty string stays empty. Cancel still goes through `vm.clearPending()`, which is unchanged.

For the amount field I add `OutlinedTextFieldDefaults.colors` with `focusedTextColor` and `unfocusedTextColor` set to `AppColors.TextPrimary`, so the entered amount is readable in both states. While I'm at it, I'll import `java.math.BigInteger` and use the short name in `units` instead of the fully qualified one. That tidy-up does not change behaviour.

A test should drive the screen inside the unlocked app with a pending swap. It should enter an amount in the only remaining text field, which the keypad change makes easy to find with `hasSetTextAction`. Then it should tap the keypad digits to enter the PIN and check that the swap transactions reach the stubbed chain. A wrong PIN should not send anything. Once the dialog is gone there should be no pending swap. It is also worth checking that the dots fill as digits are tapped and that delete removes one.